In TorrotroBProgram, the method that copies a classpath resource into the program source calls its stream variable baeDslStream. The name is misleading because the method handles any resource, not only the BAE DSL one. Give the variable a name that says what it actually holds, without changing behaviour.

The method prints a START marker comment and opens the named resource through the context class loader. It asserts the stream is non-null, wraps it in a UTF-8 BufferedReader and echoes each line to out. It prints the END marker only after everything has been read. The stream variable is called baeDslStream, which suggests the code is tied to one specific DSL file. In fact resourceName is a parameter, so the name probably outlived an earlier, narrower use. I'll rename it to resourceStream to match resourceName, and update the assert and the InputStreamReader constructor that refer to it.

This is a pure rename, so behaviour is unchanged. A missing resource still yields null, which the assert catches only when assertions are enabled. The markers and the encoding stay the same. Nothing outside the method uses a local variable, so nothing else needs to change. Existing tests that load resources should pass as before, and no new test is needed.